Two things in the netdisk service need attention. When the service offers album backup to a user who has neither turned on auto backup nor handled SMS backup, the statistic "NOTIFICATION_ALBUM_BACK_UP" should be counted, and it probably is not. Other parts of the app also need one simple way, given only a Context, to stop an account's transfers and its album backup, for example when the account goes away. Without it, callers either repeat that shutdown logic or leave work running. The service should also read the app package name from the same config the rest of the code now uses.

In showAlbumBackupNotification there are two paths. If auto backup is off and SafeConfigFacade has no "sms_backup_checked" key, the method shows the album backup notification. Just before that, it calls NetdiskStatisticsLogForMutilFields.getInstance().readCountsFromFile("NOTIFICATION_ALBUM_BACK_UP"). That method name suggests it loads stored counts rather than recording an event, so the notification is probably never counted. Other callers in the same cleanup, such as the feed detail footer clicks and the video feedback dialog, record their events with logEvent. I am switching this call to logEvent with the same key. The key string must not change, because whatever reads these statistics matches on it. The other branch, where the notification is shown with true as its second argument, keeps its current behaviour.

prepareSharedPrefsDir builds "/data/data/" + DebugConfig.appPackageName + "/shared_prefs" and creates only that last level with mkdir. The package name now belongs to GlobalConfig, so the import and this reference move there. The path and the exists check stay the same. I still need to check every other use of DebugConfig.appPackageName in the project, so that none reads a field that is no longer filled in.

For stopping work, the smallest useful thing is a public static method on NetdiskService that takes a Context. It releases TaskManager's singleton and stops BackupService through context.stopService. Making it static means callers do not need a bound or running NetdiskService. I prefer this to broadcasting an intent to the service, the pattern the existing sendRegisterPimObserver and unregister helpers use. A broadcast would depend on the service being alive to receive it, and the point here is to stop work even if it is not. Calling stopService when BackupService is not running does nothing, so callers can call it freely. What TaskManager.release does to tasks already in flight, and whether the singleton comes back cleanly on the next getInstance, still needs a look before I rely on it on a logout path.

I am also relaxing createAlbumObservers, createScreenshotObserver, showAlbumBackupNotification and updateImagesObserver from private to package-private. Other classes in the same package are starting to take over pieces of the service's work, and tests in that package need to call these directly. For example, a test can drive updateImagesObserver with each pair of photo and video flags without going through broadcasts. Nothing outside the package gains access, and the behaviour of these methods stays the same.

Edge cases: in updateImagesObserver, when both photo and video are enabled, it first unregisters the images observer and then registers the screenshot observer. Calling it directly must keep that order, so two observers never end up registered. For stopAllTasks, callers may pass an Activity or the application context. It is used only to build the intent and to call stopService, so either works, although the application context is the better choice in long-lived code.

Tests should pin down the following. With auto backup off and no "sms_backup_checked" key, showing the album backup notification records exactly one "NOTIFICATION_ALBUM_BACK_UP" event through logEvent, and does not touch readCountsFromFile. stopAllTasks releases TaskManager and asks the context to stop BackupService, and a second call does not throw. prepareSharedPrefsDir builds its path from GlobalConfig.appPackageName. Finally, updateImagesObserver with both flags true unregisters the old images observer before the screenshot observer is registered.